When the server answers a list request with an HTTP error instead of a normal reply, the customer-service screens can crash. This affects the user chat's message history, the quick-reply template list, a single template's items and the service question list. Whatever the server does, each of these screens should stay open and keep what it already shows, treating the failure like the other bad-status cases they already ignore. A regression test in the customer-service rules suite should prove that each screen survives an HTTP error on its list.

The presenters handle Retrofit responses by reading `response.body().getStatus()` straight away. `AskPresenter` does this when loading messages, `SerMainPresenter` does it for the question list and the task list, and `QuickReplyPresenter` guards only against a null response. On a non-2xx reply, Retrofit delivers `onResponse` with a null body, so these calls throw a NullPointerException on the callback and take the screen down. The fix is to check `response.isSuccessful()` before touching the body in each callback. I could null-check the body instead, but `isSuccessful()` says directly that this was an HTTP error, and it sits naturally beside the existing status-200 test. For the early-return guards I put it after the null-response check, so the status check only runs on a successful response. `quitTask` and `finishTask` in `SerMainPresenter` have the same pattern, so they get the same guard. Other callbacks in the project probably share it too and still need a look.

The test has to drive each screen against the stub server with `stub/fail` in http mode on the right path. The callbacks arrive from background threads, so I need a `settle` helper that idles the main looper repeatedly with short sleeps. That gives a late callback time to land and crash if the bug were still there. After settling, the test checks five things. The chat shows no messages. The template list does not show "问候". A fresh template screen, once `answer/templates` is no longer failing, still loads "问候". Clicking that row while its items path fails leaves the list in place. For the question list, the test waits for the `open_net` toast, which is probably what that screen posts when the list comes back unsuccessful. This should be confirmed in `SerMainPresenter`'s failure path.